The screen-name request lives under its own service type, stub and callback type, with method names that differ from the other measurement tasks. It should run as an ordinary task of the measurement client so that every request follows one convention and is easier to maintain.

Right now ScreenNameCallbackStub extends ScreenNameService.Stub. It binds to a ScreenNameService as its enclosing instance, and requestScreenName fetches the service through ScreenNameService.unwrap before calling getCurrentScreenName. cancel answers the ScreenNameCallback with onResult(null). The user-properties callback is being moved onto MeasurementClient.Task, with run and notifyEmpty, a BundleReceiver, and MeasurementClient.getService, and the save-state callback, already a MeasurementClient.Task, is moving to run, a BundleReceiver, and MeasurementClient.getService. The screen-name stub should match them rather than keep its own one-off shape. Adding a thin adapter would leave two conventions in place, which is the problem I want gone.

I'll switch the superclass and the field types to MeasurementClient and BundleReceiver, keeping the qualified service.super() call. requestScreenName becomes run and cancel becomes notifyEmpty, which still reports null through receive. MeasurementService has to declare getCurrentScreenName(BundleReceiver), and any code that builds this stub needs a look. A test should confirm that run forwards the same receiver to the service and that notifyEmpty delivers exactly one null.